FetchAllFavourites, and its sibling FetchIsFavourite, reach the favourites table through a DAO and Room types under unclear package names such as dj and v4. They also go through an untyped database field that has to be cast. The favourites readers should use the real androidx.room types and the DAO's RoomDatabase directly, so that they compile against the actual Room library and the DAO it defines.

Right now FetchAllFavourites imports FavouriteDao from dj, and RoomDatabase and RoomSQLiteQuery from v4. It builds its query with RoomSQLiteQuery.acquire(0, sql), arguments in that order, and reads dao.database, casting it to RoomDatabase both for assertNotSuspendingTransaction and for ContextHelper.query. The DAO now lives in package dao. Its RoomDatabase field is __db, already typed, so the casts go away. The androidx RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I swap the order and keep the count at 0, since the query binds nothing. The SQL text stays exactly "SELECT * FROM favourites WHERE sync_status >= 0", which keeps the filter and matches what FavouriteDao.fetchIds uses.

I could instead call dao.fetchIds() and drop the inline query. But this lambda builds its own cursor and reads columns through ContextHelper, so I keep that shape and change only the types and field. ContextHelper also needs query and getColumnIndexOrThrow overloads that take androidx types; they delegate to DBUtil and CursorUtil. FetchIsFavourite needs the same edits, keeping its argument count of 1 and its null-uid binding. A test should check that rows with a negative sync_status are left out, and that the returned ids match what fetchIds returns.